The Robolectric test helpers hang on, or come out of order in, a new sign-in/sign-out test. The test goes from the home screen's orders tab to the login screen, signs in, then opens settings from the "myself" tab and signs out. Waiting for the next activity can spin forever when a screen runs a scroller or animation that keeps posting itself until its time runs out, because the looper's clock never moves. Tests in the same JVM also carry a signed-in user over from an earlier test. Screen hand-offs should finish reliably, and every test should start without a user.

Right now `await` calls `idle()` on the main looper once per pass, checks the condition, sleeps, and tries again until its 15-second limit. The looper's clock never advances, so a scroller or animation that keeps reposting itself until its duration has elapsed never ends. `next` waits only until some activity has been started, then builds it. The comment I want to add says that building the activity runs the looper with its clock standing still, so a self-posting scroll left on the previous screen can hang there. Separately, the server setup points the app at the mock server but leaves `ChimelongApp.currentUser` alone. An earlier test's sign-in therefore leaks into the next one, since tests share a JVM. The HMT test's relaxed assertion suggests the same kind of leak.

My plan is to make `await` behave more like a device. Each pass runs at most 1000 tasks with `runOneTask` while the looper is not idle, so a task that keeps reposting can't trap the loop. After each sleep the clock moves forward 10 ms with `ShadowSystemClock.advanceBy`, so time-bounded animations finish. I'd rather do this than call `idle()` for a longer time inside `next`, because pacing the clock alongside the wall clock treats every waiter the same way. In `next`, I keep the first started intent once I have it, so a later poll doesn't drop it. I also require the main looper to be idle before building the activity. Clearing `currentUser` belongs in the fresh-process setup.

The new StartTest should pin this down. The orders tab leads to `LoginActivity`, and the empty-field toasts appear. Signing in stores a token and sends the login-success broadcast. Settings can be reached through `iv_setting`, and logging out clears `hasLocalUser` and the stored user entity.